The record read/write methods in the binary presentation parser have names that hide what they do. The method that reads a record's body after its header has been consumed is called acceptEntry. The method that writes a record's body is called acceptChild. The method that writes a child record in full is called rejectChild, which sounds like refusal rather than output. Anyone tracing how a container serializes its children is misled. I want the whole parse/serialize layer to use names that say plainly whether a call reads or writes, and whether it handles only the body or the full record. Behaviour must not change.

The document container's body reader works in a fixed order. It first calls the parent's body reader, then reads the bounds. After that it reads one header at a time and hands it to whichever optional child matches its record type. Those children are the font collection, the text master styles, the defaults and grid spacing, the comment indexes, and so on through to the photo album info. Each child gets the header through onRecord, then parses its own body through acceptEntry, and then the next header is read into the same object. The write side goes through each non-null child, or each item in the list-valued fields, and calls rejectChild on it. Read that way, the contract is clear: acceptEntry means "read my body, the header is already consumed", acceptChild means "write my body", and rejectChild means "write me completely", which probably includes my header.

The names come from a filter or visitor vocabulary that has nothing to do with what these methods now do. Worst is rejectChild, because it is the call that actually emits the child's bytes. Small wrappers such as ExternalMciMovieContainer, DualCriteria and ExternalCdAudioContainer make the mismatch easy to see. Their acceptChild just forwards to rejectChild on one or two inner atoms. That reads as a contradiction even though it is correct.

I'm renaming them in place: acceptEntry becomes readRecordBody, acceptChild becomes writeRecordBody, and rejectChild becomes writeFullRecord. I considered adding the new names as delegating methods and deprecating the old ones. I'm not doing that, because these are overridable methods. A subclass could override the old name while callers use the new one, or the other way round, and dispatch would quietly split in two. A single rename across the base class, every override and every call site keeps one path. The @Override annotations on the overrides mean the compiler flags any override I miss. I'm leaving matchesEntry alone. It looks like the read-side entry that handles the header as well, and renaming it is a separate decision.

Some spots need care. The super calls must follow the rename, or they will bind to something else or fail to compile: super.acceptEntry in this container's reader and super.acceptChild in ProgBinaryTagContainer. Any subclass that overrides the old name without @Override would keep compiling, but would stop overriding. It would then silently fall back to the base behaviour and change the output bytes, so I need to search for the old names project-wide once the edits are done. Anything that finds these methods by name at runtime, or through string tables, still needs a look.

The scope reaches well beyond this container. DocumentContainer, the external movie and CD audio containers, the VBA info container, the programmable tag container, DualCriteria, ChartTimeBlock, and probably every other record class in the hierarchy all need the same three renames, plus the abstract declarations in the base node class. The comments that describe the read sequence can stay as they are, since they describe order and not names.

For tests, behaviour should be pinned down rather than names. The key check is a round trip. Parse a document container that holds several optional children, including repeated ones such as comment indexes, master styles and diff-tree records. Then write it back and confirm the bytes match the input exactly. A second case should use a container with no optional children, so that the header that ends the list is still stepped back over correctly. Alongside that, a full build with no remaining references to the old names confirms that nothing was left half-renamed.